Several names in the dictionary client say the wrong thing. A field holding a SearchForm is called resultForm. A method that only decides whether the NUM4 key may open a link is called canGoBack. Dic's main canvas is called mainForm. Readers are misled, so these names should describe what the code actually does, with no change in behaviour.

In ResultItem, the private field resultForm holds the SearchForm that openLookup builds with the title "示例词典", feeds its inputField to itemStateChanged, and shows on the display. The method canGoBack returns true here and false in RichTextPage. Its only use I know of gates the KEY_NUM4 branch in RichTextPage's key handling, which moves down, sets actionFlag and opens a link. It has nothing to do with going back. I rename the field to searchForm and the method to allowsLinkKey, which says what the flag is for.

Because ResultItem's allowsLinkKey has to keep overriding RichTextPage's, both renames must happen together. The same goes for goBack becoming showLink at its call sites, and Dic.mainForm becoming mainScreen in every form. Any other subclass that overrides canGoBack still needs a check, because a missed one would silently stop overriding. The odd reset of searchForm to null right before its null check stays as it is, since this is a pure rename. A test should confirm that NUM4 still triggers a link on a result item and does nothing on a plain page.